The graph needs a way to say which branches it shows besides the selected refs: only HEAD, HEAD with stashes, or local and main branches. The natural name for that setting is `RefScope`. Today that name belongs to the value that tells listeners which nodes and view to reveal after a refresh. Having one name for two unrelated things blocks the new setting and confuses readers. The reveal value should get a name that says it describes a refresh result. Revealing nodes, focus and selection after a refresh must work exactly as before.

In `GraphModelManager`, `RefScope` is the result of a revelation. `findRevelation` builds it from the revealed `RefNode2` set with a null view. The refresh completion picks one of several forms: `RefScope.EMPTY` when the commit limit is reached, `ofNode` for a selection found in the log graph, or `ofNodes` for the loaded nodes, the resolved focus, or just a view with an empty set. Each result goes to `notifyRevelationListeners` and is logged. None of this is about which branches the graph includes. It only describes where to look after a refresh.

The enum that says which branches the graph shows is meant to take over the `RefScope` name in the same `norterex` package. Two top-level types cannot share that name there, so the reveal value has to move. Keeping the old class and giving the enum some other name would leave the misleading name in place. I am renaming the reveal value to `RefreshScope` because that matches what it carries. I am also folding `ofNode` and `ofNodes` into one overloaded `of`, since the single-node and collection forms describe the same thing. `EMPTY` stays as the "nothing to reveal" constant.

Overload resolution needs some care. `new RefNode2(selection)` must bind to the single-node `of`. `Collections.emptySet()`, `lnodes` and the set from `resolveNodes` must bind to the collection `of`, and a null view must still be accepted there. If the collection overload takes a `Set` or `Collection` of `RefNode2`, the generic `emptySet()` should infer cleanly, but I will check it compiles without a cast. The `toString` used in the "Reveal Node", "Reveal Focus" and "new state" log lines should probably read the same as before.

Beyond this file, the listeners that receive the scope through `notifyRevelationListeners` probably still import `RefScope`. They and anything else that reads the old class need to move to the new name; I still need to check each use. A test should pin down that `of` with a single node and with a collection gives equal results for the same node and view. It should also check that an empty set with a view keeps the view and no nodes, and that `EMPTY` is still reported when the commit limit is hit, so the refresh path keeps revealing the same position it did before.